The horse parser fills each `Stats` record through setters whose names have nothing to do with the horse fields they hold. Price goes into "sales", clubId into "stock", datetime into "url", hsName into "label", and so on. Anyone reading or consuming these records has to remember the mapping, and it is easy to get wrong. The stored fields should be named after the horse data they actually hold, and the parser should read plainly.

Today `HorseParser.parse` builds a `Stats` per element and stores each parsed value through an unrelated setter. It uses `setSales` for price, `setStock` for clubId, `setMin` for soldCount, `setUrl` for datetime, `setLabel` for hsName, and so on. It collects the results in a list oddly called `stateList`. The data is correct, but the names mislead. A reader would think `getUrl()` is a link when it holds a datetime. `Stats` is being renamed field by field in step: price, clubId, groundType, horseId, soldCount, costTime, datetime, totalCount, discount, hsId, hsName. So here I switch every call to the matching new setter, rename the local to `horse`, and rename the list to `horseList`.

I keep the `Stats` class name rather than introducing a new type, so callers that hold the list's elements as `Stats` still compile. Each value must land in the same field position it did before: price where sales was, and so on. That way only names change and no values move. The behaviour stays the same: a record is still added even when every read failed, and the list is still returned after the catch. Any code calling the old getters like `getSales` or `getUrl` probably needs updating and still needs a look. A test should parse a sample element and check that each getter returns its matching JSON value.